The click-handling extension our views use is being renamed in the shared utils, and the PlanInDayAdapter day-row and status-toggle handlers still call the old name. This adapter has to follow the rename so the project compiles and plan items stay tappable.

In PlanInDayAdapter, the llDay ConstraintLayout forwards taps to onItemClickListener.onItemClick. The fl_status FrameLayout calls check with helper.layoutPosition minus headerLayoutCount. Both are wired through clickWithTrigger, imported from com.galvalin.baodao.utils. The sibling adapters and SearchSumActivity are moving to click from the same package. Once they do, this file is probably the one left pointing at the old name. The fix is a straight swap of the import and both call sites. I won't add a local alias or keep the old extension around, because everywhere else is converging on click.

The bodies stay exactly as they are. The position is still read at click time and offset by the header count, so the index logic doesn't change. I still need to check whether click keeps clickWithTrigger's debounce behaviour, since double taps on fl_status would toggle check twice. A test should tap both views and confirm that onItemClick and check fire once with the correct data index.